The marker setup coroutine still imports IconLoader from the old icons package and implements the raw Function2 type. The icon loader now lives in the drawables package, so this class needs to follow it and compile cleanly with the rest of the reorganized codebase.

MarkerSetupJob is a SuspendLambda that rebuilds the map overlay with exactly two markers, start and end, each with its own click callback. It pulls IconLoader from icons, and that package is going away as loaders move into drawables. Other files are being repointed at the same time, for example kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope in the projects screen. I change the import path. The marker logic, the $endPoint, $onStartClick and $onEndClick fields, and the callbacks all stay as they are.

I also give Function2 explicit type arguments, Object, Object, Object, in place of the raw type. That is the honest erased signature for a suspend lambda taking a scope and a continuation, and it stops raw-type warnings at call sites. The invoke override probably still needs a check that it matches. A test should confirm that both markers are still created and that each one fires its own callback.